The media player views are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(CustomMediaSeekbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The video player, audio player, inline player and the web view activity should all bind their views without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with no change at runtime.

In `CustomVideoMediaPlayer`, the inflation block inflates `custom_media_player_view` into the view and then looks up each child. Every lookup carries an explicit downcast: `mTopButtonContainer`, `mContainer` and `ParentContainer` to `RelativeLayout`, and `mBackToBookShelfIcon` and `mTxtBookTitle` to `TextView`. The same pattern covers the progress bar, the `VideoPlayer`, the message view, the controller panel, the play/pause, sound and full-screen buttons, the `CustomMediaSeekbar`, and the two time labels. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` they no longer are, because the return type is inferred from the field being assigned.

The fix is mechanical. I drop the cast and let inference pick the type from each field declaration. The fields are already declared with their concrete types, so each assignment gives the compiler a target type. The alternative would be to move these views to view binding or a binding library. That would change the layout contract and touch far more code than a cleanup calls for. Keeping `findViewById` limits the change to syntax.

One edge case matters. Inference only works where there is a target type. Anywhere a result is used directly, for example chained straight into a method call with no assignment, the cast or an explicit type witness would still be needed. In this file every lookup I touch is an assignment to a typed field, so that's fine. Local declarations elsewhere, like `TextView tvTitle = view.findViewById(...)` in the inline player, also give a target type. Removing a cast doesn't alter the runtime check in substance: a mismatched layout would still fail with a `ClassCastException` at the assignment, just as before. Nothing else in the setup changes. The typeface, `setAllCaps(false)`, the `PlayerUIConstants` texts, the inline-mode layout params, the seekbar tick marks and the text sizes all stay as they are. The typed fields also let me drop imports that only served the casts, if any become unused, though that still needs a look per file.

The same cleanup goes across the sibling classes so the codebase reads consistently: `CustomAudioMediaPlayer`, `InlineVideoPlayer` (both `controlsView.findViewById` and the speed dialog's `view.findViewById`), and `PortoWebViewPlayer.bindViews`. The generic signature also applies to `View.findViewById` on child views and on `Activity`. This relies on the compile SDK being at least API 26, where the generic form appeared. I should confirm the build's `compileSdkVersion` meets that before changing anything.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files. A smoke test of each player should confirm that inflation still binds every field: the video player opens, its buttons show their typeface glyphs, the seekbar shows tick marks, the audio player plays and updates its time labels, and the web view loads with its Done button wired up.